The fragment for picking photos for a feed post does not build against the current APIs of the classes it uses. The preview activity, the album selection controller, the photo-content activity and the item animator setup are each called through names or shapes they do not expose. So the photo picker screen cannot be built or shipped. I want the fragment to compile again with the same behaviour: tapping an item opens the preview, the preview selection comes back, a lone video is handled correctly, publishing opens the content screen, and grid item changes do not animate.

The fragment wires an album grid to a selection controller. Tapping an item starts the preview with request code 13, passing the directory, position, a limit of 20, the current selection and the tapped item. When the selection changes, it looks at the last item to apply the video rules. After the preview returns, it copies the selection back and starts publishing on RESULT_OK. Publishing opens the content activity with request code 17 and restores the photos from its result. Several of these calls go through members that are probably not there in the form used. These are a `launcher` object on `AlbumPreviewActivity`, a `selectedItems` property on the controller, an `isVideo` property, and a `fromIntent` on `FeedPhotoContentActivity`. The item animator is cast to a type named `x_2` and `R(false)` is called on it; both names are unclear.

The fix is to match each call site to what the collaborators expose. The preview activity's own static `createIntent` and `getSelectedItems` replace the `launcher` indirection. The controller's explicit `getSelectedItems()` and `setSelectedItems()` replace the property syntax. `isVideo()` becomes a method call. The content activity's result is read with `getFeedFromIntent`. I could add Kotlin-friendly properties or a launcher object on the other classes instead. But those classes are used elsewhere and this is the only broken consumer, so changing this file alone keeps the fix local.

The animator line has to keep its intent, which is turning off change animations so rebinding a selection badge does not flash the cell. Setting `supportsChangeAnimations = false` on a `SimpleItemAnimator` states that directly. The nullable cast with `?.` still leaves a null animator alone.

There are some edge cases. `ListUtils.getLast` probably returns an untyped or platform value, so I cast it to `AlbumItem?`. That keeps the null case, an empty selection, falling through the `== true` check instead of crashing. `albumController` is nullable everywhere, so `getSelectedItems()` can yield null both for the preview intent and for `publishParams.photos`. That is the same as before. `createIntent` for the content activity now takes `requireContext()` instead of the nullable `context`. That throws if `startPublish` runs while detached, but it is reached from `onActivityResult` and user actions while attached, so a non-null context is the right contract. The route data and publish extras are still copied from the host activity's intent, as the comment notes.

A test should pin down four things. Tapping an item launches the preview with request code 13 and the current selection. A result for 13 with data replaces the controller's selection even on cancel, and only RESULT_OK proceeds to publish. A result for 17 with RESULT_OK refills the adapter from the returned photos, or an empty list. A second item that is a video is removed with the conflict toast. It should also check that change animations are disabled on the grid.